In the cart payment flow, the joined item-type strings used to build serviceType lose their last character whenever they are non-blank, even when no trailing comma is present. A real type character gets cut off. Only a trailing comma should be stripped, so serviceType stays correct.

In CartPaymentPresenter, item types are collected into StringBuilders (itemTypes, and later itemTypeF) and joined with commas. Afterwards the code strips the final character whenever StringUtils.isNotBlank is true for the builder's contents. That assumes every non-blank result ends in a separator. If the loop ever produces a value without a trailing comma, for example a single appended type or a path that adds no comma, the last letter of a real type is chopped and serviceType comes out wrong.

The fix is to check for what is actually being removed: trim only when the string ends with ",". That is a narrower guard than trying to rework how the builders are appended to. It also keeps empty and blank builders untouched, because they cannot end with a comma. Both blocks need the same guard so they behave alike.

Tests should check three cases. First, "A,B," becomes "A,B". Second, "A,B" stays unchanged. Third, an empty builder stays empty.